Several names in the preferences-backed app database say little about what they do. The library book stream is called `visualsFlow`, book removal is `oldRemoveBook`, and the collection helpers still talk about tags. Callers and tests are harder to read and easier to misuse because of this. Rename these so they match what they hold and do, and keep behaviour exactly the same.

`AppDatabase` exposes the library list as `visualsFlow` and removes books through `oldRemoveBook`. The word "old" suggests a newer path exists, but this is the only removal entry point, and `confirmRemoveBook` uses it. The collection edit class is `BookTagFilter`, and the class that strips a removed collection from every book is `RemoveTagUpdate`, with a `tag` field. The theme, default-format and custom-directory edits use generic string-edit names. All of this hides intent. I will rename them to `libraryBooksFlow`, `removeLibraryBook`, `CollectionIdEdit`, `RemoveCollectionIdUpdate` and per-setting edit names. This is a pure rename, not a refactor of the indexed mapper or lambda classes. Those stay as they are so the risk stays small.

Every caller has to follow. That means `bookState`, `loadNonWebBooks`, `BookDetailsViewModel`, `confirmRemoveBook`, and the instrumented `SettingsFromStartTest`. This unit test also uses the old names, so I update it too. The existing assertions already cover what matters: ordering and favorite/lastRead state through `libraryBooksFlow`, and collection ids cleared when a collection is removed. Removing a book inside a dataStore edit must still compile and run. The comments on the collection edit are worth keeping, since they note that adding an existing id leaves the list unchanged and removing drops every occurrence. Other references to the old names should still be searched for project-wide.